The selection logic for expandable lists still calls RecyclerView and its adapter through short, unclear method names such as h0, x1 and getItem2. Nobody reading the class can tell what these calls do. Related classes (the expandable list view, the dpad list view and the RecyclerView helper) use the same kind of names, so it is hard to check whether selecting, focusing and scrolling behave correctly. I want these classes to call the standard, documented RecyclerView and adapter methods directly, so the code stays readable and easy to maintain. Behaviour must not change.

Today the selector manager looks up holders by position in several places. These are getViewHolder, resetting the focused holder, selecting an item, activating the focused holder, and the two focus-restoring paths. Every one of them goes through recyclerView.h0(position), and all but the reset check cast the result to ExpandableViewHolder. When the holder for the item being selected is null, the manager calls recyclerView.x1(position). It then waits for a global layout and looks the holder up again through getRecyclerView(SelectorManager.this).h0(position). Finally, the focus-change handler reads the item with adapter.getItem2(position). From the way they are used, h0 behaves like "find the holder for this adapter position" and x1 like "scroll to this position". Nothing in their names says so.

The cause is simply naming, not logic. I want these calls to read as the RecyclerView API they stand for: findViewHolderForAdapterPosition and scrollToPosition. On the adapter side, getItem should replace getItem2. The listener, expandable view, dpad view and helper classes get the same treatment for n0, G1, q0, c0, k2, f2 and the adapter-observer callbacks. Doing this across all of them keeps the codebase consistent.

Why look holders up by adapter position rather than by layout position? Every position handed to these lookups comes from adapter.findItemPosition or from the adapter-driven focusedPosition. Those are adapter coordinates, so findViewHolderForAdapterPosition is the matching call. I also considered keeping the short names as thin aliases in a subclass. I am not doing that, because it would keep the unclear names alive without adding anything.

The semantics have to stay the same, including when the lookup returns null. That happens when the holder is not laid out yet, which is exactly what the scroll-then-wait-for-layout path in the select method relies on. The existing null checks stay where they are. Before replacing getItem2 I still need to confirm that the adapter really has a getItem(int) that returns the same object. setSelectedItem and focusedItem depend on that value, so it must be identical. I also need to check that no other caller still uses the old names.

Tests should cover three things. First, selecting an item that is visible calls onCollapsed on its holder and makes it the active item. Second, selecting an item that is off-screen scrolls to it and collapses the holder after the next layout. Third, activateFocusedHolder marks the focused holder as selected. A focus-change test should show that focusedItem and the adapter's selected item come from the adapter at the given position. Mode 101 should still reset the previously focused holder first.